When AirLeftTicketManager delivers a response or an error to its listeners, it can crash if a listener registers or unregisters during that callback, for example a screen removing itself once it gets its data. Delivery should keep working when listeners change during a callback.

Today the runnables posted to handler walk AirLeftTicketManager.this.listeners directly, calling onAirLeftTicketData or onAirLeftTicketError on each live WeakReference. If a callback adds or removes a listener while that loop runs, the list changes under the iterator. If the list is a plain ArrayList, which is likely given how it is used, the next step of the loop throws ConcurrentModificationException on the main thread. The simplest fix is to iterate over a fresh new ArrayList<>(listeners) in both runnables. A listener added mid-dispatch then misses the current event, and one removed mid-dispatch still gets it. That is acceptable. Switching to CopyOnWriteArrayList would also work, but the snapshot keeps the collection type and the add/remove code unchanged.

The other managers (OrderManager, LineManager, LeftTicketManager, the airport ones and others) dispatch the same way, so they get the same fix. A test should register a listener that unregisters itself, or registers another, inside onAirLeftTicketData. It should check that no exception is thrown and that every listener present at dispatch time is called, and do the same for the error path.